Several tests, and the StartApp runner, each keep their own copies of the same small helpers. One reads a TextView's text by id, one reads which drawable resource an ImageView shows, and one fakes a left swipe on the rank screen with hand-built MotionEvents. The copies are drifting and cluttering the tests. These actions should live in one shared place so every test drives the rank screen and reads views the same way.

Right now RankTest has private text and drawable helpers, and FavouritesTest has its own text. RankTest, FavouritesTest and StartApp each build the same pair of MotionEvents for rank.onFling: down at 300,200, up at 50,200, velocity -1000. TabsTest inlines the TextView cast. The cause is simply duplication. AppHost is already the shared test host with launch, showTab, follow and waitUntil, so it is the natural home. I'd rather move the helpers there than add a base test class, because these classes already call AppHost statically and StartApp isn't a test.

I'll add static flingToNext(RankShow), text(Activity, int) and drawable(Activity, int) to AppHost. That needs imports for MotionEvent, ImageView, TextView and RankShow. drawable uses shadowOf, which I believe is already statically imported there, but that still needs a look. The fling keeps exactly the same coordinates and velocity, so RankShow sees the same input. Then I replace the callers and drop the imports they no longer need. No new behaviour needs a test. The existing RankTest and FavouritesTest assertions must pass unchanged, and that shows the move kept meaning.